Several names in the promotion page fragment say something other than what the code does, which makes the page-load, back-navigation and banner logic easy to misread. A flag that marks a failed load is called as if the page had responded. A method that only requests the banner ad sounds like general web view setup. A check that holds on any internal page with no history sounds like it only means "at the promo home page". The delayed rating handler has a meaningless numbered name. The names and the comments that cite them should match the behaviour, and the behaviour should stay exactly the same.

Today the fragment keeps a boolean, pageResponded, that is set to true in onHttpError and in showErrorView and reset to false in onPageLoadStart. The progress handler only shows the first-visit dialog and clears the first-visit flag when it is false. So it means "this load failed", but its name reads as the opposite, a successful response. The comment in onHttpError already has to explain that it "marks a failed load", which shows the name is doing no work. I want to rename it pageLoadFailed so the checks in the progress handler read naturally as "if the load did not fail".

The protected method configureWebView does nothing to the web view. It checks whether the promo banner is enabled and, if the container is non-null, builds a DefaultBannerStrategy with the "promo_" prefix and the ad listener. The comments in initViews and above reportBannerEvent refer to it by name, and both are really about when the banner strategy exists. Calling it requestBannerAd matches what it does, and I update those two comments to use the new name.

isAtPromoHome returns true when the web view exists, its current URL is internal, and it cannot go back. That holds on any internal page with an empty history, not only on the home page. The comment in canGoBackInWeb already describes it as "an internal page with no web history". goBackInWeb uses it to reload the built page URL instead of leaving. If the user is already on the home page, loadUrlIfNeeded probably skips the reload. So isInternalPageWithNoHistory is the accurate name. Likewise handler2 is only used to post the rating check 3.5 s later and to drop it in onDestroyView, so ratingHandler says what it is for. The Handler stays on the main looper.

I am not changing any logic. A cleaner restructure is possible, for example folding the two pageLoadFailed checks in the progress handler into one block. But that would mix a behaviour-preserving rename with a control-flow edit, and the first-visit rules are subtle enough that I want them untouched here. The dialog only shows when the load did not fail and the flag is set. The flag only clears when the load did not fail. markAnonymousUser runs either way. All three stay as they are.

The real risk is that configureWebView and isAtPromoHome are protected, not private. A subclass that overrides either one would compile but silently stop being called once the names change, because Java does not require an @Override in a subclass that the compiler could check against. I still need to search the project for overrides or callers of both names, including any test subclasses. The private fields are contained in this file. I also need to update every comment that cites an old name so none are left stale.

Tests should pin down behaviour, not names. An HTTP error or the error view during a load should leave the first-visit flag set and suppress the dialog. A clean load should show the dialog once and clear the flag. A new load start should reset the failure state. On an internal page with no history, back should stay in the web view and load the page URL. The banner should only be requested when it is enabled and the container is present. onDestroyView should cancel any pending rating callback.